In the DT42 MPTS value-manager factory, the local array holding the FEC insertion feature indices is misspelled as "mptsFecInsertsionFeaturesInds". The typo makes the code harder to search and read, and it is easy to copy into new code. Please correct the name so it reads clearly as FEC insertion feature indices. Nothing the factory does at runtime should change, including which value managers it creates and how they are paired by index.

The factory gets two index arrays from the module. One is for Feature.TYPE_IPTVOUTPUT and the other is for Feature.TYPE_FECINSERTION. It throws a RuntimeException when their lengths differ, because the loop pairs them by index i. For each i it builds the bit rate and source port managers from the IP TV feature. It then reads the FEC feature at the matching FEC index and builds a FecParametersValueMgr. The FEC array's name has a stray "s" ("Insertsion"). That is the whole problem: it is cosmetic, but the name is confusing next to the correctly spelled mptsIpTvSrvFeaturesInds and the Feature.TYPE_FECINSERTION constant.

The variable is a local final int[], so renaming it only affects its declaration, the length check, and the getFeature lookup inside the loop. No other file can refer to it. I rename all three uses together so the code still compiles. I leave the length check, the bare exception and the argument order unchanged, since changing behaviour is out of scope for a spelling fix. No new test is needed. Existing behaviour covers it: the factory should still throw on mismatched lengths and should still create FEC managers for each paired index. I would also search the project for the same misspelling in other factories, since it may have been copied there.